When a bank repayment that pays off the last of a loan's principal is confirmed, its interest bill should be confirmed too. The loan's paid interest should update and the loan should close out. If that does not happen, a fully repaid loan does not show as settled.

Confirming a repayment should confirm the interest bills behind its pay-interest rows. It should then write interest back to the source loan bills and auto write off accruals using the settle info, the way an audit does for an auto-confirmed bill. I want a dedicated confirm service on the interest bill. It saves the filled confirm info in process, so that the write-back before commit counts those bills as confirmed. It also writes each distinct source loan back once, not once per bill. The isbond flag is set only when the loantype property exists on the bill.

The test loads the repay fixture and sets the first loan row and the bill amount of repayment 4001 to 1000000, the final principal. It then confirms. It pins three things: the first interest bill of 4001 reaches yetconfirm, payedintamount on loan 2001 becomes 6000, and drawtype becomes closeout. The close-out case matters because it is the settled path, where the write-off should consume every unwritten accrual. Write-off is now recorded so that unaudit can undo it, so the interest-bill unaudit tests need a look as well.